The intervention order loader still builds its query and cursor from the project's own wrapper types: its own query class, a binding-adapter helper for opening cursors, and a date converter under a different package. The rest of the DAO layer is moving to Room's own query and cursor utilities. Callers that now hand over Room's query object can no longer construct this loader, and the package no longer builds. Move the loader onto the same Room types as its neighbours. Every query state must map rows exactly as it does today.

Today InterventionOrderLoader holds its query as an app.db.core.SqlQuery and takes one in its constructor. In four places it opens a cursor with BindingAdapters.query, passing the OfflineDatabase_Impl, the query and false. Those places are queryOrdersBasic, queryOrdersFull, the inline mapping for case 0 and the single-row default branch. DateConverter also comes from app.db.converters. The surrounding DAOs are switching to androidx.room.RoomSQLiteQuery and to converters.DateConverter. LivingPocDao, ChartContext and VitalCheckQuery all move to RoomSQLiteQuery, and VitalCheckQuery also moves to converters.DateConverter, which the other two already use. So this class is left typed against classes its callers no longer use. The fix is a type and helper swap, not a logic change.

For the cursor I call Room's DBUtil.query directly, with the same database cast, the query and false for maybeCopy. I pass null as the cancellation signal, since the loader has never supported cancellation. VitalCheckQuery goes through CursorUtil.query instead, so there is a second route. LivingPocDao and ChartContext import DBUtil, though, and calling Room's utility directly avoids one more layer of in-house indirection. I am not adding a new shared helper. Four call sites with an identical one-line call don't justify one.

The mapping bodies stay untouched. That matters because the comments tie them to specific column layouts. States 0 and 1 expect 27 columns with Discontinued at 26. State 2 reads IsFrequency at 25 and never touches 26. The default case expects a single row with Discontinued at 25 and IsFrequency at 26. The case 0 inline mapping has to stay identical to queryOrdersBasic, and changing only the cursor source keeps that true. The query is still released only in finalize(), so call() can still run it many times. I need to confirm that RoomSQLiteQuery can be re-executed that way, and that releasing it in finalize still behaves. The default branch starts with interventionOrder as null, so an empty result probably still returns null.

Other code has to follow. InterventionRepository probably builds these loaders and must now acquire a RoomSQLiteQuery instead of a SqlQuery. I still need to check every constructor call site for the three state indexes. I should also check whether anything else still imports app.db.core.SqlQuery or app.db.util.BindingAdapters. Once nothing does, those wrappers can probably go. The DateConverter import must point at converters.DateConverter, which is the package the other DAOs now use.

A test should run the loader against a real in-memory database for each state index. For states 0 and 1 it should check that both produce the same InterventionOrder list for the same query. State 2 should work with a 26-column result. For the default state it should check that one row maps with Discontinued and IsFrequency taken from 25 and 26, and that an empty result gives null. Calling call() twice on the same loader should return equal results. Each cursor should be closed after mapping, including when mapping a row throws.